The image-loading helper has grown many near-duplicate entry points, including display, displayImage, loadImage, loadAvatar, loadCover, loadVideoFrame and loadImageWithPlaceholder. Call sites across the app pick among them more or less at random, which makes the helper hard to maintain and easy to misuse. We want one consistently named way to load an image into an ImageView, whether the source is a File or a URL string, with or without a placeholder drawable.

In this activity the identity-card previews go through ImageLoadUtil.display with a File and the target ImageView. That happens both after taking a photo, where the path comes from Uri.decode on the encoded path, and after picking from Matisse, where only the first path is used. Elsewhere the same helper is reached as loadImage, displayImage, loadCover, loadAvatar, loadVideoFrame and loadImageWithPlaceholder. The differences between these names seem to be mostly the argument types, so the names add noise rather than meaning. I'm collapsing them into overloaded load methods keyed on (context, File or String, ImageView) plus an optional placeholder resource. That lets every call site keep its arguments and change only the method name.

The risky part is behaviour hidden behind the old names. loadVideoFrame probably extracts a frame from a local video path, and loadAvatar or loadCover may apply their own transforms or caching. The String overload of load has to reproduce whatever those did, or the video thumbnail and avatars will regress. I need to check every old method body before deleting them and update all remaining callers. A test should pin down that File and String sources both load into the view and that the placeholder is shown when a source is null or empty.